On a board with no swimlanes, or with swimlanes built from a date field, asking for the swimlane order fails at once with a bad-request error. Even code that only wants to read the order, and never move anything, gets an exception. Reading the order should work for these boards too. Only an attempt to move a swimlane should be refused, with the same kind of message users see today.

Right now `NoSwimlanesLogic.getSwimlaneOrder` throws a `LocalizedBadRequestException` with "BoardUtil.No_Swimlanes". `DateSettingsLogic.getSwimlaneOrder` throws a `BadRequestException` built from `Localization.wrongFieldType()`. So anything that calls `getSwimlaneOrder` fails before it can even look at the rows. The fault is that these methods treat "the order can't be changed" as if it meant "there is no order." Days keep their own order, and a board without swimlanes has nothing to reorder. Neither case needs to block reading.

I could put a flag on `AttributeValueSwimlanesOrder` to make it reject moves. That would mix two different behaviours in one class. Instead I want a small order type built on `AgileSwimlanesOrder` whose move hooks (`findMoved`, `findLeading`, `unwrapMoved`) throw a localized refusal, while `unwrapLeading` returns null. Both logics can share it if the refusal message is a parameter. The no-swimlanes case keeps "BoardUtil.No_Swimlanes". For the date case I'll use "IssueBasedSwimlanesOrder.cant_identify_swimlane" rather than the old wrong-field-type text, which probably needs confirming with whoever owns the messages. Tests should check three things for both logics: getting the order no longer throws, any move attempt fails with the right message key, and reading the order does nothing to the rows.